Fragments that share a view model with an enclosing fragment get at it through several different delegates. Here it is `ancestorViewModels`; elsewhere it is `parentViewModels`, `ownerViewModels` or `findFragmentViewModel`. All of them do roughly the same job. The view model API also mixes getter-style calls such as `getItemsFlow()` and `getLineCalls()` with property access. The goal is one consistent way to obtain a view model scoped to an ancestor fragment, and property-style access to flows and observers. This makes the line-switch screens, and the other callers, read the same way and easier to maintain.

This dialog gets `LinesViewModel` through `viewModels()`. It reaches the `PhoneContainerViewModel` owned by `PhoneContainerFragment` through `ancestorViewModels`. In `onViewCreated` it adds `viewModel.getViewLifecycleObserver()` as an observer. Inside `repeatOnLifecycle(STARTED)` it collects `getItemsFlow()` and `phoneContainerViewModel.getLineCalls()`. The sibling `SipLineSwitchFragment` resolves the same container view model with `parentViewModels`. Other screens use `ownerViewModels` or `findFragmentViewModel` with a reified pair of types. So there is no single convention. Each name hints at slightly different lookup rules, and readers cannot tell whether "parent" means the direct parent or any ancestor.

I am settling on `fragmentViewModels(SomeFragment::class.java)` as the one entry point in `app.viewmodel`. This fragment switches its import and delegate to it, keeping `PhoneContainerFragment::class.java` as the target. Callers that relied on a direct-parent lookup probably work only because the target fragment is an ancestor anyway, and `fragmentViewModels` presumably accepts any ancestor. That needs a check for `SipLineSwitchFragment` and for the popup case: when a popup is shown outside the fragment tree, the lookup could fail.

The view models are also moving to property access. Here that means `viewLifecycleObserver`, `itemsFlow` and `lineCalls`. Every other caller of those getters has to follow. The collection logic itself does not change: dismissing `LineCallListDialog` before `submitList`, and the pager-first branch order. A test should confirm that `LineSwitchFragment`, hosted under `PhoneContainerFragment`, receives the same `PhoneContainerViewModel` instance as its container. It should also confirm that line-call updates still toggle the switch bar, and that the bar stays hidden inside `PhoneViewPagerFragment`.